The runtime-permission requests in our activities go through classes with unclear names: j_2, d_2 and e_2, whose methods are mostly called a or b. Nobody reading RealNameActivity can tell which a() adds a permission, which one adds a group, and which one starts the request. The same applies to every other activity that asks for camera, storage or call-phone permission. We want these requests written against the permission library's own descriptive public API, so the code can be read and maintained. What users see must not change: same prompts, same toasts, same jump to settings.

In RealNameActivity there are two permission requests. One asks for CALL_PHONE and only runs when a service phone number is set. The other asks for CAMERA plus a permission group, and then shows the photo-choice popup. Both follow the same sequence. j_2.b(this) builds the request. An overloaded a() adds a single permission, then, in the photo request only, adds the group e_2.a.a, then takes an anonymous d_2 callback that starts the request. The callback has onGranted(List<String>, boolean all) and onDenied(List<String>, boolean never). When never is true, it shows a toast and calls j_2.a(activity, permissions) to send the user to the permission settings. The only problem is readability. The calls are overloaded, single-letter and ambiguous, and the one thing telling us that e_2.a.a is the storage group is a comment.

I plan to map each call one-to-one onto the library's named API. XXPermissions.with(this) builds the request, permission(...) adds both the single permission and Permission.Group.STORAGE, request(new OnPermissionCallback(){...}) starts it, and XXPermissions.startPermissionActivity handles a permanent denial. The pattern repeats across many activities, so I could pull it into a shared helper. I'd rather not do that now. A direct mapping keeps each call site recognisable, keeps the bodies of onGranted and onDenied untouched, and makes review a line-by-line check rather than a behaviour change.

Some details need care. The callback methods must keep exactly the same signatures, (List<String>, boolean) for both onGranted and onDenied, so the existing @Override annotations still compile. The group I substitute has to really be the storage group. The comments say so, but I'll check it before relying on it. The CALL_PHONE request must stay behind the check that the service phone number is not empty. The imports from g.b.a go away and are replaced with the com.hjq.permissions ones.

The same replacement applies in every other activity that uses these classes: ReleaseServiceActivity, StoreDecorationActivity, ModifInfomationActivity, FeedbackNewActivity, StoreUpActivity, ReportActivity and the rest. The build also needs the library as a dependency, which still needs a check. Some comments still mention j_2 or e_2 and probably need rewording. A test should cover three cases. First, the popup or dial action happens only when the all flag is true. Second, a permanent denial shows the toast and opens the settings page with the denied list. Third, an ordinary denial shows only the failure toast.